Every paginated list in the app decides that it has reached its last page by comparing the page length to a hard-coded 25. That number is scattered across many view models. If the API page size ever changes, paging silently breaks in each of them. One shared page size should drive these checks.

In SharePictureVM, the photo paging sets allItemsLoaded when the returned photos list is null or empty, or when its size is below the literal 25. pageNumber only advances when a full page arrives. The same literal sits in RankingsVM, PredictViewModel, ShareOpinionsVM, TopPlayersViewModel, FollowsVM (in both the followers and following branches), FindFriendViewModel, RankingListVM, MarketPlaceViewModel and UserRankingsListViewModel. Nothing ties the 25 to what the data source actually asks the server for. So it is a magic number that can drift out of sync.

I'll compare against PAGE_SIZE from BaseDataSource's companion instead. That keeps the request side and the last-page check on one value, rather than adding another local constant per view model. The comparison stays strict: a full page keeps paging and a shorter one stops. Null or empty lists still count as the end. The comments that mention "25" become slightly stale and may need rewording. A test should check that a list of exactly PAGE_SIZE items advances pageNumber and one of PAGE_SIZE minus one sets allItemsLoaded.